After a bet file is opened or a run ends, its column file stays open until something else happens to close it. It should be closed at rest and opened only for as long as something actually reads from it, such as the page view, so handles are not held.

Readers currently assume the column file behind Launcher.license.data is already open. PageViewDialog calls readLongs without opening anything, and the first DownloadRequestTest case passes PrintFixtures.currentFile(...) straight to request.write. That only works because the fixture leaves the column file open. Once opening a file and ending a run both leave it closed, the page view has to open the data right before readLongs and close it right after. The fixture should probably build the file in that same closed state, so tests see what the application really sees.

DownloadRequest.write seems to run after generate(), which loads the data file and leaves its column file open. So I won't make write open the file itself. Each test opens Launcher.license.data first to recreate that state and then passes Launcher.license. This applies to the case where the header counts more bets than are on disk too. The test must still confirm no half-written request is left behind. The page view test should assert that the MemoryRecordFile is no longer open once the dialog is disposed.